The order-flow UI tests repeat the same small steps in several classes. Each one waits for the goods page to load, picks a pay type in the dialog and confirms it, or types the pay password into the password dialog and submits. Every test class keeps its own copy of these steps, written either inline or as private helpers. That makes the tests noisy and means a change to any dialog's view IDs has to be made in many places. The goal is one shared definition of each step, available to every test on the order-flow support base, with test behaviour unchanged.

Right now MangListActivityTest spells out every payment step inline. To pick a pay type it calls clickInDialog on the row, such as qianbaoView, wxbaoView or zfbView, and then clickInDialog on commitBu. To pay it casts the latest ShadowDialog's passwordEdit to EditText, sets PAY_PASSWORD, and clicks payCommitText. PaySucceedActivityTest repeats the same sequence, along with the open-ShopDetailsActivity-and-wait-for-coutText-ending-in-"人" dance. PayActivityTest and ShopDetailsActivityTest each hold private copies of these helpers. The logic is identical everywhere, so the duplication is the whole problem.

All of these tests already extend OrderTestSupport, and it already hosts shared helpers like clickInDialog and money. It is the natural home for public static details(goodsId), pickPayType(row) and typePassword(password). I considered a separate utility class, but that would just add another import. I also considered leaving the private helpers in PayActivityTest and copying them around, which is what the code suggests today, but that keeps the drift. OrderTestSupport has to import Intent, EditText, R and ShopDetailsActivity to support the new helpers. The private copies in PayActivityTest and ShopDetailsActivityTest have to go, because they would otherwise shadow or clash with the inherited static versions.

In this class, every clickInDialog(row) followed by clickInDialog(commitBu) becomes pickPayType, and the password block becomes typePassword(PAY_PASSWORD). That lets me drop the EditText and ShadowDialog imports, as long as nothing else in the file uses them. I still need to check that. The clickInDialog(R.id.exitImage) call stays as is, since it closes the password dialog without paying and isn't part of either helper. The assertions stay exactly as they are: toasts, the order count, the next started activity and web finishing. That way the suite pins down that the refactor is behaviour-neutral. Passing tests before and after are the real check.